The toolbar binding class, like its sibling binding classes, talks to its base class through short, unclear method names and a static helper, so nobody can tell what it does or check it against the usual data-binding lifecycle. It also lacks a way to mark the whole binding dirty again and a by-id variable setter, which callers of a binding expect to have. It should expose the standard, readable lifecycle so generic binding code and maintainers can use it.

Right now the public constructor builds the view array with androidx.databinding.r_2.k(_root, 2, sViewsWithIds). The private constructor calls super(0, _root, null), clears the root ConstraintLayout tag, and calls r(_root). It then sets mDirtyFlags to 1L and calls o(). The overrides e(), h() and m(localFieldId, fieldId, variable) clear the flags, report pending work and ignore field changes. From how they are used, these are probably root-tagging, rebind request, execute, has-pending and field-change, but the names say none of that.

I want the class to speak the descriptive lifecycle: mapBindings(null, _root, 2, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the (int, Object, int) parameter order. The super call becomes super(null, _root, 0). That only works if the base class declares the matching constructor and abstract methods, so BaseBinding still needs a look. ScrollToBottom, ChatThread and DownloadButton get the same renaming, so all of them move together.

I'll also add invalidateAll, which sets the flags back to the initial rebind bit and then requests a rebind. For this class that bit is 1L, the same value the constructor uses. DownloadButton uses 0x4L instead, so I must not copy the value across classes blindly. This layout has no variables, so setVariable returns false for every id. A test should check four things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable with any id returns false.